The level-3 "show work" list loads its posts as if the post endpoints returned the post data directly, but the post API delivers it inside the standard response wrapper. The presenter should unwrap that response, so that a successful reply gives the page its posts and a server-reported failure reaches the page as a load error.

Right now the presenter declares its observable as Observable<AlneFenLevel3PostDataBean>. It picks listSeriesPosts when req?.hasBuy is 1 and listPreSaleSeriesPosts otherwise, including when req is null. It only composes RxHelper.applySchedulers() before subscribing an HttpRxObserver typed on the bare data bean. The post API returns BaseResponse<AlneFenLevel3PostDataBean>, so that declared type does not fit. Even if it were forced to fit, the wrapper's status would never be checked, and an error reply would be handed to the page as if it held data.

I will type the observable as the wrapped response and compose RxHelper.handleResult() in place of applySchedulers(), the way other callers in the codebase probably do. It presumably unwraps the payload and turns a bad status into an error, which lets the observer keep its AlneFenLevel3PostDataBean type. I still need to confirm that handleResult also switches threads; if it does not, dropping applySchedulers would move the callbacks off the main thread. The hasBuy branching and the null-req fallback stay as they are. A test should check two things: a success reply delivers the inner bean to the observer, and a failure status ends in the error callback rather than in a list of posts.